The ImmutableList class is hard to read and maintain. Its parameters have placeholder names like p1 and p2, so it is unclear what copyOf, wrapArray, copyIntoArray, indexOf, lastIndexOf, remove and subList expect. Several method bodies box and unbox integers for no reason, build a simple message through a needless StringBuilder, or shuffle values through throwaway temporaries. I want the class cleaned up so each method reads plainly, with descriptive parameter names. Behaviour, return values, exception types and exception messages must stay exactly as they are, because callers and existing tests depend on them.

Right now the class works, but it reads badly. copyOf takes a List named p1, checks whether it is an ImmutableCollection and reuses asImmutableList unless the result is a partial view. Otherwise it copies toArray and rejects null elements with a NullPointerException whose message is "at index " followed by the index. That message is assembled from an empty string, a literal, and a fresh StringBuilder that appends i. wrapArray takes p1 and p2 and returns RegularImmutableList.EMPTY when p2 is 0, or else a new RegularImmutableList. Only the reader can tell that those are an array and a size.

The other methods have the same kind of noise. copyIntoArray copies get(i) into a local, then into a second local, then into p1[i], and its loop condition has doubled parentheses. In equals, the RandomAccess branch starts the index by boxing 0 into obj and casting it back to int. It then calls get with a boxed Integer that is unboxed again. hashCode also boxes j to call get, and it spreads h * 31 + element hash across three temporaries. indexOf keeps a local i only to return -1 through it. lastIndexOf runs two counters in step, index and i, and returns i. Nothing here is wrong, but every extra step makes a reader check that it does nothing.

My plan is a pure readability pass. Parameters get names that match the List contract: list, array and size, dst, object, index, fromIndex and toIndex. Boxing round-trips become plain int arithmetic. Temporaries that only forward a value are dropped, and the null-element message becomes simple string concatenation. I am not restructuring control flow, and I am not replacing these loops with library helpers or iterator-based versions. Doing that would risk small changes in behaviour, such as iteration order or which get overload is called. That is beyond what this cleanup should touch.

I need to preserve a few details exactly. The message "at index " + i must produce the same text as the StringBuilder version. hashCode must still compute h = h * 31 + hash for each element starting from 1, so the result still matches the java.util.List contract. Calling hashCode directly on get(j) assumes elements are non-null, which the null check in copyOf probably guarantees. The old code made the same assumption. indexOf and lastIndexOf must still return -1 for a null argument and when no element is found. lastIndexOf must still return the highest matching position, which is now index itself instead of the mirrored i. The equals loop must still compare with ObjectUtils.equalsNullable in the same order.

Renaming parameters does not affect callers in Java, so other files should not need edits. I still want a quick look at anything that calls these methods reflectively or by parameter name, though that seems unlikely. The unused locals such as result in lastIndexOf and hashCode are used further down in lines I am not changing, so I leave them in place.

Tests should pin down the observable behaviour so the cleanup is clearly neutral. copyOf on a list with a null at a known position should throw NullPointerException with the message "at index " plus that position. copyOf of an existing immutable list that is not a partial view should return the same kind of result as before. hashCode should equal that of an ArrayList with the same contents. indexOf and lastIndexOf should be checked with duplicates, misses and a null argument. equals should be checked against a RandomAccess list with equal and unequal contents.